In the plain-list conversation screen, the message list builds its own scaffold-style body instead of being a plain list. The conversation screen already supplies the header, back button and reply box around it, so the list should contain only one bubble per message, with 16 padding. The open-thread view has the same problem and needs the same fix.

Right now `MessageListContent` remembers a `LazyListContent` that carries everything: me, the text and loadMore delegates, `onSend`, `onLoadMore`, the items, and the sending and loading flags. It then passes that to `BottomBarKt.Scaffold` with a 16 content padding. Since the conversation Scaffold already provides the top bar and the reply row, the list body should not rebuild any of that. The cause is that the list is built on a scaffold and not on a lazy column. So I want the remembered content to be an `ItemLambda` built from just `$me` and `$items`, and I want it handed to the lazy column builder `B0_2.g`. I keep the same argument layout, the 16 padding and the 384/251 flags. `ThreadContent` calls `BottomBarKt.Scaffold` with its remembered `ItemLambda` too, though with `true` and the 3456/243 flags, so it switches to `B0_2.g` too.

The invalidation check still reads `onLoadMore`, sending, loading and `onSend`. That only causes extra rebuilds of the item lambda, but the key set is worth a look afterwards. I also need to check where load-more is triggered now, because the list content no longer receives `onLoadMore` or the loadMore delegate. I'll update the class comment. A test should pin down that the list shows exactly one bubble per message with 16 padding, and that there is no second header or reply box inside the conversation.